SynchronizedLazy uses ScopeFactory.allocatorCache to mark a value that has not been computed yet. That ties a basic lazy helper to an unrelated object whose name does not say it is a sentinel. It also risks a false "initialized" or "uninitialized" result if that object is ever a real computed value. The lazy class should have its own private, clearly named "not yet computed" marker.

Right now SynchronizedLazy starts _value at ScopeFactory.allocatorCache. It uses identity comparison against that same object in three places: the lock-free fast path of value, the re-check inside the synchronized block, and isInitialized. The logic is sound double-checked locking over a volatile field. The problem is the sentinel itself. It belongs to ScopeFactory, its name describes a cache rather than "uninitialized", and if an initializer ever returned that exact instance, the lazy would treat it as never computed and run the initializer again. I could allocate a private Any() per instance. A single dedicated internal object is cheaper, is more readable, and matches the usual pattern. So I'm adding an internal object UninitializedValue in the unnamed package and swapping every comparison to it.

The swap has to be complete. Leaving even one check on the old marker would break the fast path or isInitialized. I also want to confirm whether anything else still references ScopeFactory.allocatorCache as a sentinel, and whether that field is still needed. This class is Serializable, so an object sentinel deserializing as a new instance probably needs a look. The alternative is to ensure the value is forced before serialization. A test should pin down that isInitialized is false before first access and true after. The initializer should run exactly once under concurrent access. A null result should be cached and count as initialized.